When the path in assertDomPathName resolves to an attribute getter, SdmAttr gets its attribute Java type through AttrGetterExt, a handler type from the service handlers package. The lookup result now carries a plain getter Method at that position, so the type has to be read from the getter's return type directly, without the dependency on handlers.

Right now assertDomPathName calls ServiceMetamodelHelper.getAttrOrAttrGetterExtByPathName and takes element 0 of the Object[] it returns. If that element is an AttrGetterExt, I unwrap its getter field and use getReturnType(). Otherwise I cast it to Attribute and use getJavaType(). The first branch ties this model class to com.syvitra.framework.service.handlers. My understanding is that the helper now places a java.lang.reflect.Method there, so the instanceof AttrGetterExt check would never match and a getter would land in the Attribute cast. I still need to confirm that in the helper.

The fix is to test for Method instead and take its return type directly. I can then drop the AttrGetterExt import, and Method is already imported. The Attribute branch and the null check stay as they are. A test should resolve one path to a getter and one to a plain JPA attribute, and assert that each yields the expected attr Java type.